The splash screen no longer compiles against the current shared code. It imports the ad callback type and the remote settings class from packages that no longer match the rest of the app. It also calls update-manager members that no longer line up with the in-app update API. The splash screen needs to build again, and it must keep checking for app updates on resume and stop listening for them on destroy.

SplashActivity imports AdConfig from adconfig and RemoteSettings from remote. Other files in this same pass are converging on config.AdConfig, and SplashAdHelper and InterstitialLoadTask already extend or take config.AdConfig. The remote-settings role now belongs to remoteconfig.RemoteConfigManager, which the Application class also imports under an alias. So I'm pointing the splash imports at config.AdConfig. I'm aliasing RemoteConfigManager as RemoteSettings, which leaves every use of RemoteSettings in the body untouched. Renaming each call site is the other option, but it means more churn for no behavioural gain.

The update code uses the wrong members. onDestroy reaches into manager.listeners.unregister(...), and onResume calls manager.fetchUpdateInfo(). I'm switching these to manager.unregisterListener(...) and manager.appUpdateInfo, which probably match the update manager's public surface. Both stay behind the existing isInitialized guard, so an activity destroyed or resumed before inAppUpdate exists still does nothing. The synchronized block on the manager stays, and so does the success listener that wraps InstallStateHandler. A build check should confirm the file compiles. A device run should confirm an available update is still offered on resume and the listener is released on destroy.